Several phone tests repeat the same three button presses to leave the Log Entry form and get back to the main screen. Two of them also repeat an identical Pull-Ups logging setup. The tests should state these steps once, so that a navigation change only has to be fixed in one place.

ViewLogTest, OnlineDiaryTest, CableSyncTest and FileSyncTest each end a logging flow the same way. They press cancelCommand1 expecting LogEntry, then backCommand6 expecting ExerciseRoute, then backCommand5 expecting RoutineList. CableSyncTest and FileSyncTest also share a whole setup: open Routine 1, add Pull-Ups under Back, and log sets of 0x8 and 5x6. These sequences depend on the generated command names. If the screen flow changes, every copy breaks separately.

I'll put a backToMain helper on PhoneTest and keep the same three presses in the same order. Then every test keeps its behaviour exactly. I'll add logTwoSetsOfPullUps for the two sync tests, which calls backToMain at its end. ViewLogTest logs different exercises and weights, so it only uses backToMain. A press-level helper in each test class would still leave the copies in place, so the base class is the right home. No new assertion is needed. The existing tests should pass unchanged, since the steps each press checks are the same.